The text layer template stores its values in fields whose names have nothing to do with what they hold. The template loader puts the layer's x position into the font colour, the parsed colour into max lines, the text size into the shadow x offset, the alignment string into the hex colour, and the origin anchor into a dash pattern. The editor reads them back through the same wrong names, and comments have to explain the mapping. It works, but any change to text layers is error-prone. Each value should be stored and read under a name that says what it is, with loading, parcelling and rendering behaving exactly as they do now.

Right now the loader parses the text layer JSON in a fixed order: position (x, y, and two more ints I read as right and bottom), scale, rotation, alpha, the flipped/locked/visible flags, then the paint block with font, colour, size, line height, stroke width, origin and curve. It then hands these values to TextObjectTemplate setters in that same order, whatever the setters are called. So setFontColor gets x, setMaxLines gets the colour, setShadowDx gets the size, setColorHex gets the alignment string, setDashPattern gets the origin, and setOutlineWidth gets the curve. The editor reads getMaxLines as the paint colour, getShadowDx as the text size, getLetterSpacing as the rotation and getDashPattern as the anchor. Nothing is broken, but every name misleads.

I won't add a translation layer or leave the old accessors as aliases. I'll rename the fields, setters and getters to what they hold: layerX, layerY, right, bottom, scale, rotation, alpha, textSize, lineHeight, alignment, color, strokeWidth, curve and origin. I'll also rename the loader locals: w and z become right and bottom, outlineWidth becomes curve, dashPattern becomes anchor. The comment that explains the parse-order mapping can then go. The types have to match what is actually stored. Rotation already goes into a float field. Alignment was an int field, while the real alignment string went into colorHexValue, so the new alignment field is a String and the old int slot becomes bottom.

The Parcel constructor must keep the same read order and types. It reads text, four ints, two floats, alpha, the boolean ints, fontName, two floats, a string, three ints and the float array, and the renamed fields keep exactly that sequence. writeToParcel needs the same renaming with its order untouched, and I still need to check it, because the two sides must agree. The editor's callers (parseAlignment, the text paint setup, the origin-to-position math, the rotation, and the later block that reads the template position) switch to the new getters. parseAlignment's parameter also gets renamed from colorHex to alignment. I'll search for any other users of the old getters.

Behaviour in the loader's failure path stays the same. If anything in the paint try block throws, the values already read are kept and the rest stay at their defaults. The origin array stays {0, 0} if the block fails before filling it. Curve is read only after origin and only when it isn't null, so a malformed origin still leaves curve at 0. I'll update that comment to say curve.

For tests, the existing parcel round trip should use setOrigin/getOrigin and still check {540, 700}. It would also be worth adding a loader test that feeds a small JSON layer and checks getLayerX, getColor, getTextSize, getAlignment and getOrigin by name. That pins the mapping so it can't drift back into parse order.